The Huajian SMS order callback no longer matches its pay handler. It still refers to the handler's old host object, its old token field and an unclear generated helper for starting the first SMS send, so the Huajian plugin cannot be built. After a successful order, the callback should set the charge flag from the handler's current session token, build the device key from the device's IMEI and IMSI, and start the first send.

On a result code of 0, the callback stores the transId on payHandler. It sets OrderManager's isCharge to false when payHandler.serverToken is non-null and to true otherwise. It then builds smsContent and a deviceKey from host.deviceInfo's device and SIM ids, hides the loading view, and starts the first send through HuajianPayHandler.access$3300. The handler now exposes payContext instead of host, sessionToken instead of serverToken, and a callable firstSend(). The sibling dismiss and first-send callbacks are being moved to those same members, so this callback has to follow. I'll keep the isCharge branch as it is and only point it at sessionToken.

For the device key I'll read the IMEI and IMSI through the shared AppInstallChecker helpers using payContext.activity, rather than adding a device-info holder back to the handler. I still need to check what those helpers return when the SIM or the permission is missing, because StringBuilder would append "null" into the key. I'll call firstSend() directly rather than keep an accessor shim. A test should check, after a successful result, that payTransId is set, that isCharge follows sessionToken, that deviceKey is the IMEI followed by the IMSI, and that firstSend runs after hideLoading.